The result check after the REST call in fWD_sendApiRest has a long branch listing specific error codes (404, 500, 503 and others) that ends up setting the same false result as its fallback. The list suggests those codes get special handling, but they don't. Simplify the check so it plainly reports success for the accepted codes and failure otherwise, and reads that way.

Right now fWD_sendApiRest sets pWD_v_bRet to true when pWD_v_iCode equals 200, 202, 204 or 3. Otherwise it tests a list of error codes (404, 405, 406, 500 through 504) and sets false. Its else branch also sets false. Both inner paths do the same thing, so the nested check adds no behaviour. It only misleads readers into thinking those codes are treated differently. I'll drop the whole else block and keep the single success test. I won't rewrite it as an explicit else that sets false, because one assignment on success is the clearest form.

This is only safe if pWD_v_bRet already starts out false before this point. I need to check its declaration and any earlier assignments in the method. If it could hold true or an undefined value, removing the else would change the result for non-success codes, and I'd keep an explicit false assignment instead. A test should pin down that 200, 202, 204 and 3 return true, and that 404, 500, 503 and an unlisted code such as 401 all return false.